Posting preferences are cached once per process. After one member loads, any later request for a different member gets the first member's preferences. Each member should get their own preferences, so that switching accounts shows and applies the right settings.

Right now getPostingPreferences checks only whether the static mPostingPreferences is null. Whatever the first call loads is returned for every later memberId, and the comment even says so. A failed load returns null, which is not cached, so it is retried. The bug is that the cache key ignores memberId. I'll keep one cached entry but remember which member it was loaded for, in a second static field. I reload when the cache is empty or the memberId differs, comparing with TextUtils.equals so that null and empty ids don't throw. A map per member would also work, but alternating members is probably rare, and a single slot keeps the memory and invalidation story simple.

Edge case: an empty memberId still only logs a warning and gets cached under that value. savePostingPreferences takes a memberId and works on the cached object, so it probably needs a look to confirm it saves the right member's data. Tests should pin down that member A then member B returns B's preferences, that repeating A uses the cache, and that a null load for a member is retried on the next call.